Draw-invalidation requests across the UI layer go through helpers on PlayerUiHelpersKt, named refreshIfNeeded and refreshIfNeeded1. The names are unclear, and it is hard to tell that they just ask a node to redraw. I want every such call site, including the focus indicator, to use the standard Compose draw-invalidation entry point directly. That makes the intent obvious and keeps redraw behaviour consistent across components.

In FocusIndicatorNode there are four places that request a redraw. Each calls PlayerUiHelpersKt.refreshIfNeeded1(this) when hasFocusOwner is false. They are the window-focus update, the removal of a focused target (guarded by changed and isAttached), onKeyUp, and the removal of a highlight target. Other classes do the same thing through refreshIfNeeded: EffectHost, HazeSourceElement, TvFocusTileElement, TextFieldNode, DispatchFunction6 and others. These helpers probably just wrap draw invalidation, so I will replace each call with DrawModifierNodeKt.invalidateDraw from androidx.compose.ui.node. I will add that import in every file I touch. Going straight to the framework call avoids adding yet another local alias, and it makes the call sites read as what they are. The comment in TvFocusTileElement that names the old helper also needs updating.

I am only swapping the call, so the surrounding guards stay as they are. The hasFocusOwner, changed and isAttached conditions stay, scheduleInvalidate still follows where it did, and onKeyUp still returns false on both paths. One thing to check is whether refreshIfNeeded1 did anything beyond invalidating draw, such as an attached check. If it did, invalidateDraw on a detached node could behave differently in the window-focus and onKeyUp paths, because those paths do not check isAttached. Once no callers remain, the old helpers can probably go. A test should confirm that a key-up or a target removal on a non-owner node marks it for redraw, and that an owner node does not.